The environment and registration helpers in the `fridge` form class are hard to read. They copy the same array into three throwaway variables just to fill four slots. They work out "does the form environment exist" through a pair of integer flags. They use parameter names like `component$Mname` and `val$Mthunk`, and they carry redundant casts. I want these methods cleaned up so a maintainer can see at a glance what each one does. Behaviour must stay exactly the same: log messages, lookup fallbacks, list ordering and event dispatch identity checks.

Right now `addToFormEnvironment` and `addToGlobalVarEnvironment` allocate a four-element `formatArgs` array. They then route writes to it through `tmpArgs`, `tmpArgs2` and `tmpArgs3`. Every one of those temporaries points at the same array, so the whole chain just sets indices 0 through 3 on `formatArgs`. The call to `Format.formatToString` then casts `formatArgs` to `Object[]`, which it already is. I can write the four slots directly and drop the cast. The format string "Adding ~A to env ~A with value ~A" and the argument order stay identical, so the logged text does not change.

`lookupInFormEnvironment` is the most confusing one. It sets `logBits` to 1 when `form$Mnenvironment` is null and to 0 otherwise, adds 1 to get `flags`, then tests bit 0. Null gives flags 2 and test false. Non-null gives flags 1 and test true. Its Javadoc says the opposite: "flags is 1 when the environment is null and 2 otherwise". That mismatch is exactly why this should go. The test is simply `form$Mnenvironment != null`, so I'll name it `hasEnvironment` and drop the misleading half of the comment. I'll keep the sentence that a missing environment or unbound name yields the default. The ternary keeps its shape: when there is no environment it yields false without calling `isBound`, so a null environment still never gets dereferenced. I could collapse it to `&&`, but keeping the ternary keeps the edit purely cosmetic.

Several things are renames only. `getSimpleName` copies `component` into a local `object` for no reason; calling `getClass()` on the parameter keeps the documented NullPointerException. The parameters of `addToEvents`, `addToComponents` and `addToGlobalVars` become camelCase names like `componentName`, `containerName`, `componentType` and `initThunk`. These are positional Java parameters, so callers are unaffected. The existing comments about newest-first ordering and `$define` reversing the list still hold. The fields they write, such as `events$Mnto$Mnregister` and `components$Mnto$Mncreate`, keep their names. Other code probably refers to those fields, and renaming them would go beyond this file.

In `dispatchEvent`, the local `componentObject` is a `SimpleSymbol`, not the component, so `componentSymbol` is the honest name. The `==` identity comparison against `component` must stay as is; the comment there explains why equality would be wrong. `nullValueThunk` returns `(Object)(null)`, which is just `null`.

Edge cases to keep intact: a null `form$Mnenvironment` in the lookup must return `default$Mnvalue`, not throw. A present environment with an unbound name must also fall back. A bound name must return the stored value. `addToFormEnvironment` itself still dereferences the environment unconditionally when it calls `put`, and I'm not changing that.

For tests, I'd pin the lookup across all three cases: no environment, environment without the name, and environment with the name. I'd check the log string produced by both add-to-environment methods for a known symbol and value. I'd check that `addToEvents` and `addToComponents` prepend, so the most recent entry is first. I'd also check that `dispatchEvent` only invokes the handler when the bound object is the identical instance. Nothing outside this file needs to change, though it is worth a quick search for any reflective or name-based access to these parameter names.